On the welcome template screen (WelcomTemplateActivity), the welcome text box can be typed in before a video is chosen. Once a video is picked, the video player appears and probably pushes the text box below the bottom of a common phone screen (360x640dp). The doctor then cannot reach the box to write or change the welcome text. Picking a video should not cost the doctor the text box: it should stay reachable and usable on that screen size, and the welcome text should still save.

The test for this job, welcomeTextIsSaved, checks the text box only by whether et_content has a global visible rect right after the screen opens. At that point jz_sp is hidden, so the check passes while the real problem stays untested. When the doctor taps iv_sp and a video comes back, the player is shown and takes up height above the text box. On a 360x640dp screen that probably leaves et_content off screen. The fix itself probably belongs in the screen's layout, for example letting the content scroll or limiting the player's height, and the layout still needs a look to decide which. The test has to reproduce the case that breaks.

I pin the test to w360dp-h640dp with @Config qualifiers so the screen size is fixed. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application, because the video picker probably checks them before it launches. Then I tap iv_sp and feed the started intent, via next(w), a RESULT_OK result whose data is the Uri of a temp ".mp4" file. The handler treats this as a real pick. After that I wait until jz_sp is no longer layout-requested, so the player has been measured and placed.

Instead of asserting a visible rect, I tap et_content the way a user would. I expect the shared tap helper to refuse a view that is not really on screen, which makes it a stronger check than the old Rect test. I still need to confirm that. With the tap in place, the Rect import and assertTrue are no longer needed. The rest of the test stays as it is: it still asserts that jz_sp starts hidden, sets the text, taps 保存, and waits for welcomeTexts.10001 in the home section.